The shared pending-payment alerts helper builds each alert with field names that don't match the current alert model. It probably doesn't compile, so the finance repository can't rely on it. The alerts need to build against the model with the same filtering, fallbacks and ordering.

Today `pendingPaymentAlerts` skips budgets with 0.009 or less pending. For the rest it creates a `PendingPaymentAlert` using `budgetTitle`, `clientPhone`, `pendingAmount`, `totalAmount` and `extrasAmount`, then sorts by `pendingAmount`. The finance repository builds its own alerts inline with yet another set of names (`budgetLabel`, `clientLabel`, `paidAmount`). So there are two shapes, and probably neither matches the model, which now seems to use `title`, `phone`, `pendienteCobro`, `budgetTotal` and `extrasTotal`. `ScheduledJob` has already moved from `budgetTitle` to `title` in the same way. I'll rename the arguments at this call site and leave the model alone, because screens probably already read the model's names. Then the repository can stop building alerts itself and just call this helper.

The behaviour has to stay exactly the same. A blank title still becomes "Sin título". A blank client name falls back to the client record's name, and then to "Sin cliente". The phone comes from the client record, or is empty if there isn't one. The 0.009 threshold stays, and alerts are still sorted descending by pending amount. The UI code that read the old alert fields still needs a look.

Tests should check these cases:
- A budget with 0.005 pending gives no alert.
- Alerts come out sorted highest-pending first.
- The title and client-name fallbacks apply.
- `phone` and `extrasTotal` are filled in correctly.